The app's activities, including the main screen, the splash screen, the theme and settings screens and the legal-notice web page, all inherit from a shared base class rather than the plain Android activity. That extra layer is wanted out of the way, so each screen behaves as a standard Android activity. On the web page, Back should simply close it.

MainSetting2, like MainThemeActivity, SplashActivity, ActivityMain and WebActivity, currently extends base.BaseActivity. I want each of them to extend android.app.Activity directly, so I swap the import and the superclass in every one. MainSetting2 names the base class in its import and its class declaration. Whether it uses any other member that BaseActivity provides is something I still need to check before the change compiles. The same goes for the other screens.

WebActivity is the clear case where the base class leaks into behaviour. Its onBackPressed skips super and calls f.a() instead, which is unclear and probably depends on the base layer. I replace that with super.onBackPressed() so Back still closes the page, and I update the comment to match. Other files also depend on base, so those need a look too. A test should confirm that each activity launches, and that Back on WebActivity finishes it.